When history holds more than two entries and most of them are airports of the located multi-airport city, opening the flight city list can crash. The located city's airports should go at position 2, or at the end when fewer entries remain.

When mHistoryData has more than two entries, the code first collects the history entries that belong to the located city's multi-airport code. It then iterates and removes them, and re-inserts the merged list from getSequentialMultipleAirport at index 2. The removal can shrink the list below two. For example, with three entries where two are the located city's airports, only one entry is left, and addAll(2, …) then throws IndexOutOfBoundsException. The fixed index assumes the removal never eats into the first two slots.

I intend to clamp the insertion index to Math.min(2, mHistoryData.size()). That keeps the current ordering whenever two or more entries survive, and appends otherwise. I prefer this to rewriting the removal logic. The same pattern appears in the sibling method that uses mTempCurrentCityList and mCurrentCityList, so it needs the same clamp, and both comments need updating. A test should cover three or more entries where the removal leaves zero or one entry, check that nothing throws, and check that the airports come out in merged order.